The FFI enum converters in com.alibaba.dalrinia.core, such as the one for ChatMarkdownBlockStability, mark their nullness with an annotation imported from `unnamed.NonNull3`. That package name is unclear and does not say what the annotation means. Tools that check nullness, and readers who know the usual Android annotations, get nothing from it. These converters should instead carry the platform's standard `android.annotation.NonNull` on the same fields, return values and parameters. Nullness is then stated the way the rest of the Android codebase states it, and lint and IDE checks can act on it.

Today the ChatMarkdownBlockStability converter imports `NonNull3` from a package called `unnamed` and uses it throughout. It is on the static INSTANCE field. It is also on the return type and arguments of lowerToRustBufferDirect, read, lowerToRustBuffer, liftValue and liftFromRustBufferDirect, and on the parameters of writeEnum and enumAllocationSize. The name does not say where the annotation comes from or whether any checker understands it. So the non-null contract these converters claim is, in practice, only documentation.

The fix is to point every one of those uses at `android.annotation.NonNull`. It is a one-for-one replacement. The annotation goes on exactly the same elements, so the stated contract does not widen or narrow. I could instead rename or relocate the `unnamed` class. That keeps a private annotation that tools still do not know, so using the platform type is the better choice. The sibling converters for ChatFailureCardAction (the class named DownloadEntry), ChatQuestionPrimaryAction and ConnectorsConnectionAction share the same pattern and need the same edit together. Mixing the two annotations across one package would be confusing. Other converters in the package probably use it too, and I should grep for the remaining `NonNull3` imports.

One edge case needs care: read is annotated non-null, yet its comment says a null is returned if ExceptionUtils2's reporting call does not throw. Swapping in a recognized annotation may make a nullness checker flag that path. I am not changing the behaviour or the annotation placement here. I will just watch for new lint warnings rather than quietly drop the annotation from read. The `ExceptionUtils2` import stays as it is.

Nothing in the wire format moves. writeEnum still puts ordinal plus one as a four-byte int, enumAllocationSize still returns 4, and the lift and lower methods still delegate to FfiConverter.DefaultImpls. After the swap, the `unnamed.NonNull3` class may have no users left. Whether to delete it depends on that grep. The build also needs `android.annotation.NonNull` to resolve for this module. If it is a hidden or platform-only annotation, I need to confirm the module compiles against a classpath that has it.

A test here is about behaviour staying the same, not about the annotation. It should round-trip each ChatMarkdownBlockStability constant through writeEnum and read and check that the first constant is written as 1. It should check that enumAllocationSize is 4. It should also check that a tag of 0 or one past the constant count goes through the ExceptionUtils2 path. A compile of the whole package confirms that no `NonNull3` reference is left dangling.